The cell renderer no longer builds against the reworked spreadsheet model and formatting helpers. The cell, font-properties, workbook, number-format and unit-conversion classes it uses have had their accessors renamed or reorganised, and the other renderer and dialog code has already moved to the new names. This class still calls the old ones. It needs to compile again and keep rendering cells exactly as before: the same text, number formatting, font colour and size, boolean handling and alignment. Until then the spreadsheet view cannot be built or shipped.

The renderer reads a lot of model state. For a cell it asks for the formatted text, the value type, and, for formula or boolean cells, the result type. It copies font properties, colour included, into a new font-properties object. It looks up an indexed colour for an item, runs a displayed number through a fixed series of number-format steps, and turns a font height into a pixel size for an `AbsoluteSizeSpan`. Each of those calls goes to a method that the collaborating classes have renamed. `CellTextDrawable` already calls `cell.format(...)`, `getCellType()` and `getCachedResultType()`, and `FontFormatDialog` already passes its `ColorValue` through `onEvent(...)`. So this file is the one still out of step.

Most of the work is mechanical. I replace `getFormattedValue` with `format`, `getValueType` with `getCellType`, and `getResultType` with `getCachedResultType` in every place they appear. That covers the format-pattern path, the alignment logic and the plain text getter. The boolean branches still compare the cached result type against 0 and 1. The comparison against `format.equals("@")` and the alignment values 3 and 1 stay as they are. `fp.setColor(prop.getColorRGB())` becomes `fp.onEvent(prop.getColorRGB())`, the same way the dialog now sets colour. The name is unclear for a setter, but it is the entry point the font-properties class now exposes.

The colour lookup by index now goes through `getWorkbook().getDefinedNames().getItem(colorIndex)` rather than `getPalette().getColor(colorIndex)`. That route looks odd for a palette lookup. I still need to check that this collection really hands back an `IndexedColor` keyed by the same short index. If it can return null for unknown indices, the existing `color != null` guard still covers that. Only then can I trust that `getIndices()` yields the same RGB values as before.

The number-format pipeline is the subtle part. The old sequence of six `NumberFormatUtils` calls maps one to one onto the new names, in the same positions. `applyExponent` and `applyAccountingFormat` are unchanged and stay in their slots. The new names read as though they describe what each step does: general-number formatting, fraction formatting, a currency prefix, sign stripping. I'll keep the calls in exactly the same order with the same arguments, because each step rewrites `displayText` in turn. Reordering would change the output even if every method were correct. It is still worth checking the helper class to confirm these are renames and not behaviour changes.

For font size, `UnitConverter.toPixels(pattern.getFontHeight())` no longer exists. The converter now offers separate twips-to-points and points-to-pixels steps. The font height is in twips, so I compose the two, `pointsToPixels(twipsToPoints(...))`. The result is still multiplied by the zoom and cast to int, as before. I should check that the two steps together give the same value as the old single conversion. Any difference in rounding between them would shift text size slightly.

For testing, I want a few cells rendered through the new calls and compared against known good output. That means a numeric cell with an accounting or exponent format, a boolean formula cell whose cached result is 0 and one whose result is 1 with the "@" format, and a coloured, underlined font at a non-default zoom. The checks should pin down the formatted string, the horizontal alignment value, the span colour and the pixel size. Beyond that, the whole project has to compile, since other callers of the old names may remain.